The gender spinner setup in Profile keeps its own separate lookup of the gender spinner and computes a selected-item string it never uses. This is part of a wider cleanup of redundant and dead code. The spinner should behave exactly as before, with less clutter and fewer lint warnings.

Right now initCustomSpinner looks up R.id.spnGender again into a local final spnType. It attaches a CustomSpinnerAdapter built from the two entries "مرد" and "زن", then installs a listener whose onItemSelected reads the item text into selectedItemText and drops it. The activity probably already keeps a spnGender field for that same view, so the local is a second reference to the same spinner, and the string is dead. I'll point the adapter and the listener at spnGender and delete the unused read, leaving onItemSelected empty. That is no change in behaviour, since it is the same view either way.

The one risk is ordering. spnGender has to be assigned before initCustomSpinner runs, or setAdapter hits a null. I still need to check where that field is set relative to this call. A quick check should confirm the spinner still lists both entries, that choosing one doesn't crash, and that code elsewhere reading the selection through spnGender still sees the adapter's values.